In the video preview screen, tapping 发布 again while the video is still being posted to the server can start a second upload and a second post. The result is a duplicate show. The guard against double publishing is cleared as soon as the upload to OSS succeeds, which is before the server call to register the video has answered. The guard should hold until that server post has finished, whether it succeeds or fails, so that a pending publish cannot be repeated. It should still be released when an upload fails, so the user can try again.

Today `isRequesting` in VideoPreviewActivity is reset at the top of handler case 1, which runs when the OSS upload succeeds. The code then builds an `AddVideoReq` and calls `executePostRequest` to /api/Show/AddVideo. For the whole time that post is pending the flag is already false. A second tap on publish is therefore accepted and kicks off another upload and another AddVideo post. Case 2, the upload failure, also clears the flag, and that is correct.

My fix is to stop clearing the flag in case 1 and clear it only when the server post ends. On success that is the first thing `onResponse` does. For failures I need an error callback, so I switch to the `executePostRequest` overload that takes a null third argument, a `Response.ErrorListener` and a trailing boolean. The error listener clears the flag and then hands the error to `errorListener()`, so the usual error handling still happens. That needs the VolleyError import. Moving the reset into `onResponse` alone would leave the flag stuck after any network error and block publishing for good. That is why the error path matters as much as the success path. I also update the field's doc comment. PicPreviewActivity has the same early reset before AddImages, so I am fixing it the same way.

The test should delay the AddVideo route until after the first POST appears in the server log, then tap publish again and only then let the route answer. It should check that exactly one result dialog appears and that the store ends up with two objects, which probably means one video plus one cover, not duplicates.